When the codes screen for a device is re-created, for example after a rotation, it loses the model, the device and the page the user was on. When the online codes change again, the pages are duplicated. If the read fails, the "loading" dialog stays up forever. A re-created screen should show the same codes once and keep its current page.

The listener's onDataChange appends one entry per child to the three parallel lists, fragment, frequancy and mainFrame. Nothing empties them first, so any later callback, which brings every child again, stacks a second copy of every page. I clear all three at the top of the callback so they stay index-aligned and hold one copy only. onCancelled only logs, which leaves progressDialog showing, so it has to dismiss the dialog too.

On re-creation, onCreate probably reads model, device and the starting page from the intent extras "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "STRING_I_NEED_FOR_LAST_FRAGMENT". I still need to check that it falls back to the saved Bundle under the same keys. Saving under those keys means the existing reading code can stay as it is. For the page I save vpPager.getCurrentItem() as a string. If vpPager is still null, I keep fragmentPosition instead. LocalPowerActivity needs the same save for model and device. A Robolectric test should move to page 1, recreate the screen, and check that the tabs are listed once and page 1 is still showing.